On the sub-account screen, the counter badges on the "waiting for check" and "delivery" icons misbehave as order counts are refreshed. Each refresh seems to stack another badge onto the icon. When the count drops to zero, the old number stays visible instead of disappearing. Users then see stale or overlapping counts and may think orders still need attention. Each of these two icons should show exactly one badge that tracks the latest count. It should be visible with the current number when the count is above zero and hidden when it is zero, much like the pay badge already behaves.

Right now, when the waitCheckRequest response arrives, the handler builds a fresh com.d.a.a_2 every time. It only calls setTargetView(waitCheckImg) when the total is above zero. If the total is zero, it calls setVisibility(View.GONE) on a badge that was never attached to anything, so whatever badge an earlier response attached stays on screen with its old number. The delivery branch is worse. It creates a new instance and targets deliveryImg on every response, so badges probably pile up on that icon, and hiding the newest one does not hide the earlier ones. The cause is the same in both places: badge instances are per response, but the view they decorate is long-lived.

The class already has the pattern I want. It keeps payBadge as a field and toggles it with setVisibility(View.VISIBLE). I'll add waitCheckBadge and deliveryBadge fields, create each lazily the first time it is needed, and call setTargetView once at creation. Later responses reuse the same instance and only change visibility and count. I'm choosing this over reusing the local-badge style, or over trying to find and remove old badges from the view tree, because it matches payBadge and avoids re-attaching anything.

Once the badge is reused, it has to become visible again after being hidden. So the positive-count path in the wait-check branch must explicitly set View.VISIBLE before setBadgeCount. In the delivery branch, the zero case already sets GONE. I still need to check that the non-zero path there also restores visibility, or a badge hidden once would stay hidden. The inspectionFailRequest branch still creates a badge per response. I'm leaving its behaviour alone for now, but its comment says "same rule as the wait-check branch", which is no longer true, so I'll reword it to describe what it actually does.

A test should send several responses in a row for each request: a positive count, then zero, then positive again. It should check that exactly one badge is attached to waitCheckImg and to deliveryImg, that it is hidden on zero, and that it reappears with the newest count afterwards.